The scan flow needs a step where the user sees the photographed page with its detected corners already placed, drags them if needed, and gets a straightened page back. Today DeskewView can't be given a bitmap together with a set of corners and start in a state where those corners are ready to drag. It also relies on a colour helper and on rect-mapping helpers from packages this module should not depend on. The view should accept an image plus four detected corners and work with only the platform and the app's own shared helpers, so the deskew dialog can be built on it.

DeskewView currently reads its shadow colour through ColorResources.getColor and maps rectangles through CoroutineHelpers.mapRectTo and mapRectInPlace from util. The view needs none of that indirection. ResourcesCompat is already imported, and its getColor with a null theme gives the same colour lookup. Matrix.mapRect has two forms: one maps a source rect into a destination, the other maps a rect in place. These cover the rotated-bounds measurement in the layout pass and the two spots that recompute transformedRect. The CoroutineHelpers import stays, but it now comes from app.common. That object is deliberately small and holds only snapCoordinate, which is probably the one member the view still calls elsewhere. I should check that no other call site in the file still expects the old util members.

The real gap is entry. Nothing lets a caller give the view a freshly decoded photo and the corners that detection found. The deskew dialog decodes the input, calls Deskew.findCorners into an eight-float array, and needs to put both on screen. I'm adding a method that sets currentBitmap and sets imageRect to the bitmap's full width and height. It replaces cornerState with a new Quadrilateral that keeps the existing tolerance but takes a copy of the corners, so later drags don't write back into the caller's array. It then sets cropActive and marks matrixDirty, because the display matrix was fitted to whatever image was there before and must be refitted to the new size. Finally it calls invalidate.

I'm giving the view a direct setter rather than letting the dialog poke at cropActive or cornerState itself. That keeps the invariants in one place: the rect, the matrix flag and the corner state always change together. The dialog sets rotationDegree after this call, so whatever rotation handling already exists should still take effect on the next layout. Corners are assumed to come as four x,y pairs in bitmap pixels, and nothing here checks the length.

A test should open the dialog on a synthetic skewed page and assert that the view's corners equal the detected quad exactly. After confirming, it should check that the straightened bitmap has the expected size and is filled by the page.